In the delete-confirmation dialog of the legacy new-word list, the selected folder is captured under one name and then copied into a second local inside the click listener. This redundant aliasing makes the code harder to read. Tidy it so the folder is captured once and used directly, with no change in behaviour.

In showDeleteDialog, the item at the given position is stored in a final local called target. Inside the positive button's onClick it is immediately copied into another local, folder, and only that copy is null-checked and used for the removal. The copy adds nothing. Because target is final, the anonymous listener can already capture it directly, and the extra name only makes a reader wonder whether the two could ever differ.

The simplest fix is to name the captured final local folder and drop the copy inside onClick. The existing null check and removal logic then compile unchanged against the outer variable. I keep the variable final so the inner-class capture stays legal. Renaming the outer variable, rather than keeping target and editing every use inside the listener, touches the least code. I should check that nothing else in the method still refers to target. No test is really needed beyond confirming that deleting a folder and cancelling the dialog behave as before, including the case where getItem returns null.